The zoom gesture handler clamps the zoom level through an unclearly named helper, `l0.c_2.t`, so a reader cannot tell what the call does without tracing into it. The same kind of opaque clamp and close calls appear across the pager and reader code. The zoom clamp should read plainly as "keep between 1 and 3", with the same behaviour as today.

In variant 0, `ZoomGestureHandler` casts the incoming object to `Float`, passes it with 1.0f and 3.0f to `l0.c_2.t`, and writes the result into the scale holder through `zoom.h`. The comment already calls this keeping the zoom within 1..3. Other call sites use `t` in the same float-clamp role, so I read it as a float coerceIn. I'll replace it with the standard library's `RangesKt.coerceIn`, unboxing via `floatValue()`, and add the `kotlin.ranges.RangesKt` import. Introducing a local helper instead would only move the unclear name somewhere else.

The unboxing throws on a null value, just as the cast-and-unbox path probably does today. The reset check that treats values up to 1.01 as normal size stays as it is. Sibling files that use `l0.c_2.t`, `u` and `p` get the same treatment. A test should check that 0.5 clamps to 1.0, 4.0 to 3.0, and 2.0 stays 2.0.